Several job test classes each keep their own private copy of the helpers that open a drawer menu by name and read a TextView's text. The copies have drifted: the dealership tests look menus up differently from the others. One shared version should serve every test class.

DealershipJobsTest's openMenu walks server.store.list("menus"), the stub server's JSON, and calls main.selectItem(i + 1), since row 0 is the header. The profile, vehicle and account tests walk Menu.getList(main) instead, which is the list the app itself builds the drawer from. The text helper is the same one-liner in several classes. I am putting both helpers into JobTestBase as protected statics and deleting the per-class copies. That base copy goes by Menu.getList, because the drawer rows follow the app's list. The store-based version only works while the store and the app agree on order. I should check that the dealership tests load their menus before they open one.

The private copies have to go, and not only for tidiness. A private static method in a subclass cannot hide a protected static with the same signature, so Java would refuse to compile it. After the move, imports such as JsonArray or TextView in DealershipJobsTest may go unused and need a look. Nothing new has to be tested here. The existing dealership, profile, vehicle, account and service-history tests should still pass, and that shows the shared helpers select the same rows and read the same text.